When a start request fails, either because the server returns empty data or because the request errors, the finish event stays at true. The UI then thinks the start is still in progress. Failures should show the message, dismiss loading, and reset the finish state.

In this start flow in IntelligentElectricityViewModelBackup, when `submitBean.usageIsStart == true` I post true to `eventLd.finishLiveData` before the request. The old comment states the problem outright: unlike the update flow, this call passes no `onDataNull` and no error handler. So a failed start never posts false again, and nothing tells the user it failed. On success false is posted again after 1 s, so the only gap is the failure paths.

I'm mirroring the update flow rather than inventing a new mechanism. I'll add an `onDataNull` callback and an error lambda. Each one shows the message through ToastUtils, calls `dismissLoadingDelayed()`, and posts false only when `usageIsStart` is true, which keeps non-start submissions unaffected. The error branch also logs the code and msg. `showLoadingView` stays `usageIsStart != true`. Tests should check that finishLiveData goes true→false on empty data and on error.